On the goods gift screen, the field names no longer match what the surrounding code expects. The list holding the gifts and the string with the note are named misleadingly. The list adapter also has no direct handle on its screen. The gift screen should build and read clearly alongside the other checkout pages.

Right now GoodsGiftActivity keeps its gift rows in a field called contactList. The ContactBean type makes that name read like an address book, even though the field holds gift items. Next to userId, actId and giftNote sits a string called giftSelection. GiftListAdapter keeps an inflater and its own items but has no named reference back to the activity. Helper classes for rows and clicks probably reach activity state through the adapter. Other checkout classes are being renamed at the same time, so the names here have to line up with theirs.

I'll rename contactList to giftItems and giftSelection to remark instead of adding aliases. Two fields for the same thing would drift apart. In the adapter I'll add a final activity field bound to GoodsGiftActivity.this, which works because the adapter is an inner class. Every use of the old names in this file has to change, and callers in other classes still need a look. A test should confirm the screen compiles, that the gift list still fills, and that confirming sends the same values as before.